The order detail screen's data-binding code is cluttered with redundant string operations. It calls toString() on values that are already strings, prepends empty strings to optString results, appends empty strings to getText().toString(), and wraps expressions in extra parentheses. The clutter makes the method harder to read and review, and it hides what actually reaches each TextView and the submitted request. The wanted outcome is that the code is cleaned up so each label shows exactly the same text as before and the submitted "money" value is the same, with no behavior change. The cleanup is part of a wider tidy-up of the Android client.

Right now initData builds its display strings in roundabout ways. textView1 starts with a tab literal that has toString() called on it. textView2, textView3 and textView3_ wrap a concatenation in parentheses and then call toString() on the result, and textView3 also prepends an empty string. textView4 puts an extra set of parentheses around object.optString("goodstype"). sssmoeny and editText get their values through ""+object.optString(...). In the submit path, the "money" pair is built from sssmoeny.getText().toString()+"". None of these operations does anything, because optString already returns a String, string concatenation already produces a String, and adding "" to a String leaves it as it was.

I plan to delete the no-op pieces and keep every literal and its order: the leading tab, the "(" and ")" around endTel, the tab before 收货, the spaces before 收货 and 预约, and the 产品类型： prefix. One possible difference is null handling. ""+x turns a null into "null". However, JSONObject.optString returns a String, normally "" when the key is missing, so I expect setText to receive the same text. getText().toString() is already a String, so dropping +"" changes nothing there either. I'm limiting this to pure simplification and will not touch the sfxfht, money and visibility branching, even though that logic could also be tidied, so the change stays easy to verify.

The other classes being cleaned in this pass are separate edits, although this file does use HttpConnectionUtils to post the request. A test should pin down that with a sample order JSON, each TextView's text matches the old output exactly, including the tabs and spaces. It should also check that the money parameter posted with the request equals what the sssmoeny field shows.